When the map info layer's loading work throws, the error is silently swallowed and the layer stays enabled as if nothing went wrong. Its busy state may also look stale to other threads. A failed layer should switch itself off, and its busy state should be reliably visible.

Today the loading routine runs inside a try block. On a SECURE cache type with no attribution it calls sendMapInfo. Any exception goes to an empty catch, and busy is then set back to false. Nothing records the failure, so enabled2 stays true and the rest of the app keeps treating the layer as usable. busy is a plain boolean. This work probably runs on a background thread while other threads poll the flag, so they may never see it reset. Marking it volatile fixes visibility without adding locking. It is a single flag written in one place, not a compound update, so synchronized blocks would be heavier than needed.

For the failure, I set enabled2 to false in the catch. That way whatever already checks enabled2 stops using the layer, and busy still clears after the catch as it does now. Whether anything turns enabled2 back on still needs a look. A test should force an exception and assert that enabled2 is false and busy is false. A normal run should leave enabled2 true.